In the POI flip box, phone numbers written without a country prefix get parsed against the wrong region. The default locale's region should be used so local numbers are recognised. Separately, tapping the flip icons on the front and back faces does nothing; they should flip the box.

Right now the phone number is parsed with phoneUtil.parse using Locale.getDefault().getLanguage(). That returns a language code such as "de" or "en", but libphonenumber expects a region code such as "DE" or "US". For many locales the two differ ("en" is not a region at all), so numbers without a country prefix fail to parse or resolve to the wrong country. Switching to getCountry() passes the region the parser wants. I'll also fix the comment, which talks about the language code. The catch for NumberParseException stays as it is and still covers a locale with an empty country. A test should parse a local number under a locale whose language and country codes differ and check that the country code comes out right.

In the setup that looks up mFooterView and mBackIconView, nothing attaches click handlers to mFlipIconFront or mBackIconView, so the icons are dead. I'll set a FlipClickListener(this) on both right after mBackIconView is looked up. mFlipIconFront is probably already assigned earlier in that setup, but I still need to confirm that so this doesn't throw a null pointer.